Date-range conditions get mixed up or duplicated when "confirm change" runs on more than one record. If several records are confirmed together and each creates a new version, every new version ends up with the condition of the last record in the batch. Confirming with no new versions, saving a record that already has a condition, or passing a condition on to a later version adds another condition row each time instead of replacing the stored one. Each record or version should keep exactly one condition, and it should be the one that belongs to it.

For `confirmchange`, the op walks the entities and calls `updateConditions` with each record's stored condition string. `updateConditions` reads the inserted version ids from the operation option by itself, through `WTCHisServiceHelper.getInsertVersionPkIds`. When ids exist, it upserts a condition for every one of them. So with two entities and ids 903 and 904, the first pass writes record a's condition to both ids and the second pass overwrites both with b's. The last entity wins everywhere. The other branch of the same method already pairs inserted ids with entities by position, and that is the behaviour confirm change needs too.

Reading the option inside `updateConditions` is what makes a per-entity choice impossible. I'll make the id list a parameter and have callers decide. The edit path, the one driven by `dataJson`, passes the full list from the option, so its behaviour stays as it is. In the confirm-change loop I switch to an index loop. When there is more than one entity and the list is non-empty, each entity gets a one-element sublist at its own index. A single entity, or an empty list, still gets the full list. That keeps the existing case where one record with ids 901 and 902 writes its condition to both. I considered building the pairing inside `updateConditions` itself. Keeping the choice with the caller is simpler, because only confirm change has a batch to pair against. Like the other branch, this relies on the inserted ids lining up with the entities by position. If the list were shorter than the entity array, the sublist would be out of range, so that contract needs to hold.

The second problem is the branch with no inserted ids. It always builds a fresh `wtbd_daterange` object and calls `saveOne`, so a repeated confirm change, or a save with `dataJson` on a record that already has a condition, leaves two rows for the same `basedataid`. I'll first look up the existing row by `metanumber` and `basedataid` with `queryOne`. If one is found, only `conditions` is set on it; otherwise a new object is built as before. `updateBoData` has the same flaw where it copies the condition onto a later version. It generates an empty object every time, so that path gets the same lookup-or-create treatment, keyed on the later version's pk. I still need to confirm that an object returned by `queryOne` with only those fields keeps its primary key, so that `saveOne` updates the row rather than inserting a new one.

The branch that has inserted ids already loads existing conditions and splits them into an update list and a new list, so it needs no change beyond receiving its ids as a parameter.

Another file changes at the same time so that several change bills with the same parent all receive the parent's originalid. That is a related batch-handling fix, and it doesn't touch this op.

Tests should pin down several cases. Confirming two records with ids 903 and 904 must leave a's condition on 903 and b's on 904. Confirming a single record with two ids must still write to both. Confirming two records with no ids must leave exactly one condition per record instead of two. Saving `dataJson` on a record that already has a stored condition must replace it, leaving only the new value. In the later-version scenario, the later version should be given an existing condition first, so the test checks that the copy overwrites that row and does not add a second one.